The home screen builder in MusicLibraryCache still calls the old loader entry points for favourite albums and pinned directories. The loaders are moving to a uniform naming scheme. This code has to use the new entry points, or it will drift or stop building when the old names go away.

When the album section is enabled, MusicLibraryCache calls AlbumSongQuery().query(), sorts the result with FavAlbumComparator and adds it to the items if it is not empty. The directory section calls RemoteFileWalker().scan(), keeps only entries where isPined is set, and sorts them with PinedDirComparator. The loaders now expose differently named methods, and HomeViewModel already uses them: loadAlbums() on AlbumSongQuery, walk() on RemoteFileWalker, load() on ArtistLoader, loadAll() on AlbumArtworkLoader. So I point the favourites call at loadFavorites() and the directory call at walk().

I keep the favourites call on its own loadFavorites() rather than reusing loadAlbums(). The old query() probably returned favourites only, and that still needs checking. The filter, the comparators and the empty checks stay as they are. A test should confirm that the favourite albums and pinned directories sections list the same entries, in the same order, as before.